The tag picker shows duplicates. Tags the template already has still appear among the suggested "used tags". A tag picked from the filtered list stays in the suggestions after it is added. Adding a tag whose name matches an existing entry, even with different letter case, creates a second entry. Each tag name should appear only once, and only in the right place, so users aren't confused or able to apply the same tag twice.

When the used-tags response arrives, the fragment passes the whole result straight to setPrePopulateTagList, even though some of those tags are already in templateTagList. When a created tag comes back with a non-zero id, it is appended to templateTagAdapter's list without checking whether an entry with that name is already there. In the filter flow, each matched tag goes through addTags, but it is never taken out of the adapter's list, so it can show both as selected and as a suggestion. I'll add a small helper that removes every entry whose name matches, ignoring case, from a given list. It walks backwards so that removing entries doesn't skip any. A null name is ignored.

Matching by name rather than by object equality is deliberate. The server and local objects for the same tag are probably different instances, and they may differ in case. I'll use the helper to strip already-selected tags from the prepopulated list, and to drop an existing same-name entry before appending a newly created tag. In the filter loop I'll remove each added tag from the adapter list and call notifyDataSetChanged once after the loop, not once per tag. Tests should check that selected tags never show in the suggestions, that adding "Foo" when "foo" exists leaves one entry, and that tags picked from the filter leave the adapter list.